The account-screen tests are hard to read and easy to break. UserInfoCompleteActivityTest borrows its login-and-product setup from the static helpers of another test class, ProductSelectActivityTest, and picks the grade by passing a button resource id. It also repeats the same plumbing in several places: polling until a screen has started another one, and polling until login finishes. Every server test should be able to use the usual user steps directly: signing in, reaching the product list for a grade, choosing a product, loading more rows, and opening or returning from a child screen. The tests should keep checking exactly what they check now.

Right now UserInfoCompleteActivityTest mixes three sources of helpers. It statically imports tap, type, openFrom, prompt, signIn and tapMore from AccountScreens. It calls AccountScreens.next and AccountScreens.back by their qualified names. It reaches into ProductSelectActivityTest for products(account, gradeButton) and pick. Around those calls it adds its own waiting. After the negative button on the prompt it waits until shadowOf(products).peekNextStartedActivity() is non-null before asking for the next screen. After every signIn it waits on login::isFinishing. The two tests in this class, ProductSelectActivityTest and UserInfoEditActivityTest all repeat that sequence, with small differences.

The root cause is that the steps a user takes live partly in a test class and partly in AccountScreens, and none of them live in ServerTestCase, which every one of these tests extends. Having one test class depend on another test class's statics is fragile: a change to ProductSelectActivityTest can break this one. So I am moving those steps into ServerTestCase as inherited static helpers. Each helper waits for what it needs. started(from) already waits for an activity to be started and returns that intent, so next built on it can drop the manual peek loop. signedIn(account, password) wraps both the sign-in and the wait for login to finish.

For the product list I want products(account, password, grade) to take a plain grade number instead of a view id: 1 for junior and 2 for senior, matching how ProductSelectActivityTest already maps iv_junior and iv_senior. The test then reads as data, not as layout wiring. The pick step becomes chooseProduct, so it no longer collides with the AccountScreens.pick this class still imports. For paging I call more on the ListView itself, casting city.findViewById(R.id.lv_cities) and school.findViewById(R.id.lv_schools). I considered keeping tapMore(activity, listId), but a helper that takes the list is general enough to live in the base class.

Some helpers still stay in AccountScreens: choose, enter, pick, rows and search. They are specific to the region and school pickers, so pulling them into the base class would only bloat it. Whatever tap, type, openFrom, prompt, signIn, tapMore, next and back did in AccountScreens now has to exist, with the same meaning, in ServerTestCase. Whether the AccountScreens copies then go away still needs a look. ProductSelectActivityTest loses its public products and pick and uses the inherited versions. UserInfoEditActivityTest switches to started and signedIn as well.

The edge cases are about timing. next must wait, because the started activity may only appear after a server reply following the dialog click. Without the explicit waitFor, a next that does not wait would turn into a flaky null. more must click the trailing load-more row: the city list has a null at index 10 before it grows to 15 and then settles at 14. The helper has to hit that row and not a real city. signedIn must not return before login is finishing. Otherwise the PrefStore read after re-login could see stale user info.

The tests themselves should pin down the same behaviour as before, with their assertions unchanged. That covers the "请先设置区域" toast, the city counts 11, 15 and 14 with no null left, the school counts 7 then 6, the typed school "海淀新星中学" and "高二(5)班" being stored, and the server returning the school after a fresh sign-in. If every existing assertion still passes through the new helpers, the move kept the behaviour.